Requesting camera permission from the document list behaves inconsistently. Whether the system prompt is shown depends partly on a locally stored rationale flag, not only on what Android reports. It should follow Android's rationale signal so the dialog flow is predictable.

Today `pedirPermisoCamara` first checks whether CAMERA is granted. If it is not, it takes the branch that saves the rationale state and calls `requestPermissions` with code 50 in two cases: when `shouldShowRequestPermissionRationale` is true, or when `Credenciales` has no `rationale_` entry for CAMERA. That second case mixes our own persisted bookkeeping into a decision the platform already makes. The flag can be missing or out of date, for example after app data is cleared, and then the user is pushed into the request path even though the platform would say otherwise. The comment about "never asked yet" describes that workaround.

I want the branch to depend only on `shouldShowRequestPermissionRationale`, so I drop the `Credenciales` check and its comment. The else branch, and probably the other changed files, then have to cover the first-request case on their own. That needs a look, as does any use of `Utils.guardarEstadoRationale` that assumes the old condition. If `Credenciales` is no longer used in this file, its import can go. A test should cover three cases: a first request, a request after one denial, and a request after a permanent denial. In each case it should check which path runs and whether `requestPermissions` is called.